The settings screen's app-version check and its "about" link request are wired with unclear calls (`a(j())`, `a(new e.c.b_2() …)`) that don't match how other screens bind requests to their lifecycle and subscribe. Both should read and behave like the rest of the app.

In SettingActivity, both `ApiRequests.getData2` chains, for `AppVersionParams` with `AppUpdateModel` and for `H5Params` with `LinkModel`, call `.a(j())` and then `.a(new e.c.b_2() …)`. What `j()` and `b_2` mean is unclear from the names. The intent is probably a lifecycle bind followed by a subscribe. Other screens are moving to `compose(bindToLifecycle()).subscribe(new rx.functions.Action1 …)`, and `bindLifecycle()` is being renamed to `bindToLifecycle()` at the same time. So I use that one name here and don't invent a third variant.

Each anonymous callback still names its method `onResult`, and `Action1` is used raw. I need to check that it really overrides `call` and that the error-action argument matches `subscribe`'s overloads. Most of the other edited screens use `@Override call` with typed `Action1`, which is probably the shape to follow. A test should show that the version check and the link fetch still deliver results while the activity is alive, that the link is still saved through `AppPreferences`, and that nothing is delivered after the activity is destroyed.